When multiSelect is true or unset but the user has picked several items, confirming sends the selection to the single-item crop branch instead of returning every item through the callback. Separately, after the activity is recreated, the scan fragment is added again on top of the restored one. Multi-item confirmation should return all items, and only one scan fragment should exist.

Right now confirm() returns the mapped selectedList through callback?.onResult only when multiSelect is exactly false. When it is true or null, it always falls through to the crop branch, and that branch only makes sense for a single item. I'll widen the condition so that an explicit false, or a selectedList with more than one entry, goes to the callback path. A single selection with multiSelect true or null still goes to crop. I'm keying on selectedList.size > 1 rather than on multiSelect alone, because a single pick should keep its cropping behaviour. The mapped beans are still mutated in place through apply, and this change leaves that as it is.

In onCreate the transaction adds ScanFragmentMedia under the tag "ScanFragment" every time. On recreation the fragment manager probably restores the old instance, so a second one stacks over it. I'll guard the add with findFragmentByTag("ScanFragment") == null and keep the same tag so withScanFragment still finds it. Tests should check that confirm with two items and multiSelect null calls onResult, that one item still reaches crop, and that a rotation leaves exactly one scan fragment.